The view-binding classes for the live-streaming fragment and its sibling screens do not compile against the project's current dependencies. They import SmartRefreshLayout and ClassicsFooter from the old com.scwang.smartrefresh.layout packages, which the refresh library now ships under different packages. They also resolve views through helper calls with unclear single-letter names instead of the standard ButterKnife Utils methods. The bindings should compile again and bind exactly the same fields to the same view ids with the same types, so the fragment's empty-state, network-error and pull-to-refresh views keep working.

YLiveStreamingFragment_ViewBinding's constructor takes the target fragment and a source view and assigns twelve fields: the already-download image, text and container, the course-audition RecyclerView, its ClassicsFooter, the SmartRefreshLayout and FrameLayout, plus the network-error views imgNet, textOne, textTwo, retry and netLin. Each assignment goes through Utils.a with the source view, an R.id, a description string such as "field 'retry'", and the expected class. The refresh widget types are imported from com.scwang.smartrefresh.layout and com.scwang.smartrefresh.layout.footer.

This breaks in two places. The refresh library is probably now the newer SmartRefreshLayout line, where the layout lives in com.scwang.smart.refresh.layout and the classic footer in com.scwang.smart.refresh.footer, so the old imports no longer resolve. And Utils.a is not a name I can match to butterknife.internal.Utils as the project uses it elsewhere. The standard helper for "find a required view and cast it to this type" is findRequiredViewAsType, which takes the same four arguments. Since the call shape is identical, I only need to change the method name.

I want to keep the change narrow. I could rewrite these bindings as plain findViewById calls or move to view binding. But the rest of the class, the Unbinder contract and the fragment's annotated fields all assume ButterKnife. Rewriting here would drift from the sibling binding classes, which have the same problem. So I keep each field, id, description string and target class exactly as it is. Only the two import paths and the helper name change. Behaviour stays the same: a missing or wrongly typed view still fails with the same descriptive message.

The same fix applies in several other places. YLiveLessonFragment_ViewBinding has the same imports and Utils.a calls. YCourseTrackFragment_ViewBinding and YInterestedActivity_ViewBinding also use Utils.b on views already found with Utils.findRequiredView for click bindings. There the right counterpart is Utils.castView, since the view is already in hand and only needs casting. Those two classes also wire DebouncingOnClickListener to onViewClicked, and that wiring stays as it is. This fragment has no click bindings, so only the findRequiredViewAsType rename matters here.

There are some edge cases to check. The layout XML probably still names the old com.scwang.smartrefresh classes in its tags. If so, inflation would produce a different class from the one the binding casts to, and the cast check would throw at runtime even though everything compiles. The fragment's own field declarations also need their types pointed at the new packages, or the assignments will not type-check. Any listener interfaces the fragment uses from the refresh library, such as refresh or load-more callbacks, probably moved packages too and need a look. The unbind method further down, which nulls these fields, should not need changes beyond what compilation demands.

For tests, a build is the first check. Beyond that, an instrumented or Robolectric test that inflates the fragment should confirm that every bound field is non-null after binding. It should also confirm that courseAuditionRefreshLayout and courseAuditionFoot are instances of the new-package SmartRefreshLayout and ClassicsFooter, and that calling unbind clears the target's fields. A negative case, inflating a layout without one of the ids, should raise an error whose message contains the field description, such as "field 'netLin'".